Two tests in StartPageActivityTest are unreliable. The exit-dialog test checks that the activity is finishing right after the positive button is clicked, before queued work has run. The retry test builds the activity without the audio service that a real device would bind. Both should behave as the app does on a device.

In the exit test I click BUTTON_POSITIVE on the exit dialog and assert activity.isFinishing at once. The finish probably happens through a posted step, so the check runs ahead of it. AppStart.runUntil already drives the main looper until a condition holds, and startApp uses it the same way. Wrapping the check in runUntil waits for the real outcome. It still fails if finishing never happens, provided runUntil returns false when its condition stays unmet, and I still need to confirm that it does.

The retry test calls Robolectric.buildActivity directly rather than going through startApp. startApp is gaining a bindAudioService call, which registers AudioService's binder with the shadow application the way Android binds a declared service. This test bypasses startApp, so it needs the same call made before the activity is built. Otherwise the audio binding the start page now relies on would probably fail here and the test would not reflect real startup.